SettingsList and StateObservable accept Kotlin class references through a custom reference type, `reflect.KClassRef`, and turn them into Java classes with an in-house `converter.JvmClassConverter`. Kotlin callers, including the new StateHandler and SettingsHolderInterface, pass plain `kotlin.reflect.KClass`, which these signatures do not accept. The Kotlin-class lookups (`getSettingsModel`, `get`, `getStateModel`) should take the standard `KClass` and return the same state models as before. That lets Kotlin code fetch states by `Foo::class` with no wrapper type.

Today the three KClass-flavoured overloads in SettingsList (`getSettingsModel`, `get`, `getStateModel`) and the one in StateObservable take a `KClassRef<StateClass>`. Each converts it with `JvmClassConverter.toJavaClass` and delegates to the `Class`-based `getStateModel`. SettingsHolderInterface now declares `getSettingsModel(settingsClass: KClass<StateClass>)`. So SettingsList's `@Override` no longer matches the interface while it still takes `KClassRef`, and Kotlin callers would otherwise need a wrapper type to get a state.

I'll switch the parameter type to `kotlin.reflect.KClass` and do the conversion with `JvmClassMappingKt.getJavaClass`, the Java-visible form of Kotlin's `.java` extension. This lives in the standard library, so it adds no dependency beyond Kotlin itself. I'm keeping the delegation to the `Class` overloads, so lookup, creation and binding stay where they are. I'm not rewriting the lookup around KClass, and generics and `@NonNull` stay as they are. There is one overload edge case: a Kotlin caller might pass `Foo::class.java`, and that still resolves to the `Class` overload. Other users of `KClassRef` and `JvmClassConverter` probably exist elsewhere, so I need to search for them and remove or migrate them. A test should check that `getSettingsModel(Foo::class)`, `get(Foo::class)` and `getStateModel(Foo::class)` return the same instance as the `Class` overloads on both SettingsList and a state.